The base presenter calls logging and RxJava through one-letter methods such as `Timber.f`, `Timber.c`, and the `.B(...)`, `.q(...)`, `.z(...)` chains on `Schedulers.c()`. Nobody can tell from these calls which log level or thread is meant, and they do not match the documented Timber and RxJava APIs. The sibling presenters and fragments have the same problem. I want the error handling here written with the libraries' standard, readable names. The logging levels and the threading should stay as intended, so the code can be reviewed and maintained against the public documentation.

The error paths in the base presenter do three things. `handleException` and `handleApiException` log the throwable, tagged with the view's class name. The 504 branch of `handleHttpException` and `handleUnauthenticatedException` log it more quietly. `handleError` then checks network availability, and after that API availability, before showing a message. All of these calls use short names whose meaning is unclear: `Timber.f`, `Timber.c`, and for the Observables `B`, `q` and `z` with `Schedulers.c()`. The comment above the 504 branch also talks about "c rather than f". That tells a reader nothing about severity.

I am mapping each call to the Timber and RxJava 1 methods the surrounding code and comments clearly expect. The general and API exceptions become `Timber.e`. The 504 and unauthenticated cases become `Timber.d`, and I rewrite the comment to say "d rather than e". Each availability chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. That matches the existing note that the callbacks must run on the main thread because they touch the view. I am not changing control flow. The `equals(true)` checks stay as they are, and so does the direct use of `getMessageEntity().clientMessage`.

This cannot stop at one file. The other presenters and fragments use the same chains, along with `subscriptions.a(...)`, `.w(...)`, `.x(...)` and `Timber.b`. All of them need the same renaming to `add`, `subscribe` and `Timber.d`, or the project will mix two vocabularies. One presenter also imports `j$.util.Objects`, and that should become `java.util.Objects`. The remaining files still need checking for leftovers.

A test should pin down three things. First, a general exception is logged at error level with the view class name as the message. Second, a 504 and an unauthenticated exception are logged at debug level. A test Timber tree can capture both of these. Third, `handleError` still shows the API error message when both watchers report available, with the callbacks delivered on the main thread.